The QQ share module's handlers still call the old `Logs` logger and import `PlatformInfo` from a standalone `share.platform` location. That no longer matches the shared share-platform code. The module should log through the common `Logger` and take `PlatformInfo` from where the platform base now defines it. The QQ and QZone share paths need to compile and behave as they do now.

QQShareHandler extends CallbackDispatcher. It logs cancel and error callbacks through `Logs.withTag("QQ")`, with `info` for "onSharedCancel" and `warn` for the AuthorizeError message. It imports `share.platform.PlatformInfo`. CallbackDispatcher is now built on `BasePlatform`, and its `initialize` takes the `PlatformInfo` nested there, so this handler has to import `share.platform.BasePlatform.PlatformInfo` or its signature won't line up. `Logger` from `app.net.util` is already imported here. The other share handlers (QZoneUiListener, the Weixin classes) are moving to it as well, so I am switching `Logs.withTag` to `Logger.withTag` and dropping the `app.log.Logs` import. I'm keeping the tags, levels and message text identical, and the `sharing` flag and `eventListener` handling stay as they are.

The QZone handler needs the same `PlatformInfo` import change. Other callers of the old import probably need a search too. I also still need to confirm that `Logger.withTag` has `info` and `warn(String, Object...)` with the same meaning as before. A test should check that cancel and error still reset `sharing` and notify `eventListener`.